Click listeners in the settings screen's view binding name their parameter `p0`, which says nothing about what it holds. The same placeholder names appear in other binding classes and key handlers across the app. The parameters should carry descriptive names, such as the clicked view, so the code reads clearly. Behavior must stay exactly the same.

`SettingFragment_ViewBinding` wires four views to `DebouncingOnClickListener` instances: `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. Each overrides `doClick(View p0)` and forwards `p0` to `target.viewClick`. The name `p0` is opaque. The value is simply the view that was clicked, so I'll rename it `clicked` in all four anonymous listeners. Only the parameter name and its single use change. The view lookups, cast, IDs and the call to `viewClick` stay exactly as they are, so nothing a caller sees is different.

The same `p0` pattern shows up in `HomeFrament_ViewBinding`. There I make the same rename, keeping the forward to `target.onClick`. In `Tab2Frament`, `onEnterKey` and its lambda use `i` for the key code, so that becomes `keyCode`. Other binding classes probably need the same sweep, and I'll check them for consistency. Since only names change, no new test is needed. A build plus existing click and Enter-key checks should still pass, confirming each view still reaches its handler.